Several Robolectric test classes each set the phone's Android id themselves, with a different hard-coded value in each class, and each also carries its own near-identical helper that reads a path from the seeded Firebase database. Robolectric leaves the Android id empty, so any test that forgets to set it runs the app with no device id at all, and the copies of the read helper have already drifted apart. I want every test to start with a device id set the same way, a single shared way to read a database value, and assertions that are not tied to per-class literals.

Today ReserveCarTest's setUp calls AppRun.fresh() and then writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. MenuJobsTest does the same with "a1b2c3d4e5f60708", and TripJobsTest's reservedTrip() sets "a1b2c3d4e5f6a7b8". The userDevice assertions then repeat those literals inside paths such as root/userDevice/uAnaValid01/a1b2c3d4e5f60718. All three classes also hold their own blocking database reader. ReserveCarTest and TripJobsTest have a private or package-level read(path) that uses addListenerForSingleValueEvent, stores the snapshot value with a done flag, and waits up to 2000 ms through AppRun.waitFor. MenuJobsTest has value(path), which uses Void.class as its "not yet" sentinel.

The root cause is that the device id is part of the environment the app sees, yet it is set by whichever test remembers to set it. AppRun.fresh() already sets up the rest of that environment: it loads the seed, grants permissions and places the phone. The id belongs there too. I'll add a public ANDROID_ID constant to AppRun and write it into Settings.Secure inside fresh(), right after placePhone. Its value will be "a1b2c3d4e5f60718", the one ReserveCarTest already uses. Tests then build their paths from AppRun.ANDROID_ID, so the id and the assertions cannot disagree. I'm choosing a single constant over per-class values because no test depends on the id being distinct. They only need it to be non-empty and known.

The reader moves into AppRun as a public static read(path), and the three copies go away. I'll keep the ReserveCarTest/TripJobsTest form with an explicit done flag, not the Void.class sentinel. The flag is clearer, and it correctly tells "read finished with a null value" apart from "still waiting". assertNull on app/write/users/.../trip would pass even without that distinction, since a timeout also returns null. After a timeout the method returns null, which matches the current behaviour of those copies. TripJobsTest calls read inside a waitFor lambda, so the shared version must work when nested inside another waitFor. It already does, because it simply drives the looper again.

Some things still need a look. TripJobsTest's reservedTrip() is static and is probably reached from tests that call AppRun.fresh() first. I should confirm that every caller does, because reservedTrip() will no longer set the id itself. Any other test classes that reference TripJobsTest.read, or that hard-code one of the old id literals, have to switch to AppRun.read and AppRun.ANDROID_ID. The Firebase listener imports move into AppRun, and Settings is imported there. The now-unused Settings and listener imports should be dropped from the test classes, and I should check whether RuntimeEnvironment is still used in each.

The existing assertions pin this down once they are rewritten against the shared pieces. The map test should find activeDevice "true" under the user's entry for AppRun.ANDROID_ID. The logoff test should find "false" at the same kind of path. The reads that expect null should still get null rather than a stale value or a timeout artifact. If the id were ever left unset, those device paths would no longer match and the tests would fail visibly.